Several server-backed job tests each carry their own copy of an HTTP helper that acts as "another device" against the API server, and their own copy of the signup flow: signup, SMS verification, then a Base64 password. The copies have drifted. They take the server address from different places, differ on setting a content type, and return different things. In the chat jobs test I want account creation and API calls to go through one shared fixture. The account id should come from the server's data, and the test should only express "a new account that follows the shop." It should behave as before.

Right now the chat jobs test keeps a `cookie` string field and a private `post` method. The method opens an `HttpURLConnection` to the address in the `wn.server` system property plus `/app/apiv1/`. It form-encodes the key/value pairs by hand and sends the stored cookie. It reads the reply, keeps the first part of any `Set-Cookie` header, and parses the body with fastjson. On top of that, `newAccountFollowingShop` builds a phone number from a `136` prefix and `System.nanoTime()`. It signs up, verifies with `server.lastSmsCode(phone)`, and pulls `account_id` out of the verification reply's `account_infos`. It sets password 654321 through `account/baseinfo` with an Android Base64 encoding, then follows shop 102.

The media, account and device job tests each do almost the same thing, with small differences. Some point at `127.0.0.1` and the server port, and some at `wn.server`. Some set `Content-Type` and some do not. Some return only the code and some the whole object. The phone prefixes differ too. None of that variation is intended. It is copy-and-paste drift, so a change to the signup flow would have to be made four times. The device test already has a static `api(String[] session, ...)` that keeps the cookie in a one-element array. That shape works for a shared helper: the caller owns the session, and the helper can be static and still update it. I am moving that helper, plus an account-making helper that takes the session and a password and returns the phone, up into the common base class. Each test class then holds a `session` array instead of a `cookie` field.

For this file that means `post`, the `cookie` field and the manual signup all go. `newAccountFollowingShop` becomes three steps. It makes the account with password 654321 and looks up its id. It still asserts that `entity/follow` for `SHOP` answers "success", and it still adds the id to `mine` and returns phone and id. The one wrinkle is the id. The old code read it from the verification reply, but the shared account helper returns only the phone. I could widen the helper to return the id as well, but the other callers only want the phone. So I look the id up in the server's own data by cellphone number, through `ServerData.find` on the "accounts" collection, reading `account_id`. I should check that this lookup sees the freshly made row and that the field is stored under that name and as a string. If it isn't, `mine` will hold the wrong value and the shop-side filtering of bodies by id will silently match nothing.

With the helper and the signup gone, the imports for Base64, fastjson, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` are no longer used in this file. `server.ServerData` has to be imported. The session is per test instance, like the old cookie field. So each call to `newAccountFollowingShop` replaces the cookie with the new account's session, and the follow request runs as that account, as before.

The other three test classes change in the same direction. The account test keeps a thin `post` wrapper because it records `lastReply`, and it calls the shared account helper with "654321". The media test drops its helper and signup. The device test loses its static `api`, since the shared one replaces it. I need to check that the base class's `api` uses one consistent server address that works in all four classes. I also need to check that its return type still supports `getString`, which the chat and media tests use, and `toJSONString`, which the account test uses.

For verification, the existing chat tests are the pin. A new account must still come back with a usable phone and an id that matches what the shop side sees in its chat account names. The follow must still succeed. Any test that logs in with 654321 must still get in.